MainActivity has redundant explicit casts where it reads from the app info model's lists. The theme entry is cast to AppInfoModel.ThemeList, and the language entries are cast to LanguageModel, when reading the theme URL, matching the language code and choosing the word model. These casts are noise and hide the fact that the lists are already typed. The code should read as plain typed access with the same behavior, like the matching cleanup elsewhere in the app.

When the app info arrives, MainActivity saves the URL of theme n if getThemeLists() is non-empty. It then loops over getLanguageModels() to find a code equal to str_lang, ignoring case. On a match it sets MyApp.language_pos, saves the language and breaks. Finally it takes wordModels from the entry at MyApp.language_pos. Each of these reads wraps the element in a cast, which only makes sense if the getters returned raw or Object-typed lists. The getters probably already return List<AppInfoModel.ThemeList> and List<LanguageModel>. If so, the casts do nothing, and I drop them rather than add a typed local or a helper. Before removing them I need to confirm those return types, because without generics the plain calls would not compile.

Behavior stays the same. The size check, the break on the first case-insensitive match, and the fallback to the earlier language_pos when nothing matches all stay unchanged. The same kind of cast cleanup goes into HomeActivity, RadioActivity and MovieActivity. A test only needs to check that the stored theme URL, language and word model for a given str_lang are unchanged.